The minimum-API checks in the MoPub and Millennial Media adapters compare against a bare 16. That makes the intent unclear and lets the value drift between adapters. The checks should name the Android version they mean, with no change in behaviour.

In MWMoPubAdapter, two checks compare android.os.Build.VERSION.SDK_INT against the literal 16. The first marks the adapter unusable and returns early. The second, after Amazon setup, forces amazonConfigured back to false. MWMillennialMediaAdapter repeats the same literal in its constructor and in startNet, where startNet returns false. A reader has to know that 16 means Jelly Bean. If one copy is edited and the others are not, the adapters silently disagree. I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN. It is the platform's own name for API level 16, so the comparison stays exactly the same.

I could add a shared constant on MWAdNetAdapter instead. That would be a new name in the base class for something the platform already names. The platform constant is enough. The strict less-than stays as it is, so API 16 itself still passes. There are no new edge cases, though any other adapters with a bare 16 probably deserve a look. A test should pin down that below 16 MoPub is unusable with amazonConfigured false, and Millennial's startNet returns false. At 16 none of those blocks apply.